Toast calls across the app pass a bare integer for the duration (0 or 1), so readers have to remember or look up what the numbers mean, and some sites even carry comments explaining them. The durations should read as the named Toast length constants, with no change in how long messages show.

In UiTask, the firmware-download failure in case 16's branch and the settings failure in case 19 both call Toast.makeText with a literal 1 as the duration. A comment above the first call says "Duration 1 is Toast.LENGTH_LONG", which shows the literal is not self-explanatory. The same pattern appears in many other runnables and listeners, where 0 and 1 stand for short and long. The fix is to replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT. These constants resolve to the same values, so nothing changes at runtime.

I am doing this as a plain textual substitution rather than adding a helper that wraps Toast. A helper would hide the duration choice and touch more code than the readability problem needs. Every call site shares the same problem, so the sweep covers the other classes too: SensorsTask, TaskRunnable, WelcomeStep1Fragment and the rest. The leftover "Duration 1 is…" comments become redundant and could probably be dropped later. No new test is needed beyond confirming the build, because behaviour is unchanged.